The message doc preview holder no longer builds against the current APIs of the classes it uses: the video display view, the attach's sync state, the bind args, the remote image entries, the auto-player's player factory and the placeholder drawable. Each call it makes uses a name, form or argument type that those classes no longer have. I want the holder to compile again while keeping its behaviour: a tap plays the GIF only when a player exists, the doc is not uploading and the message is not being selected, and otherwise goes to the adapter as an attach click.

The holder sets the video view's crop scale type through a setter call, checks `attach.isUploading` and `bindArgs.isPlayBlocked` in the click handler, and passes the Int `cornerRadiusBig` to `createPlayer`. For GIFs it picks the largest remote image by `it.area`, and it rounds the placeholder with a four-argument `setCornerRadius`. These calls no longer match their classes. The scale type is now a property. Upload state lives on `attach.syncState.isUploading()`. The bind args expose `isInSelectionMode`. The player factory takes a Float radius. The image size is read through `getArea()`. On the rounded colour drawable, the four-corner method is `setCornerRadii`, and `setCornerRadius` is now a single-radius convenience. The placeholder is probably that drawable, which I still need to confirm.

The fix is to follow each API where it now is rather than put back the old names through shims or extension functions. That would keep two vocabularies alive. It would also hide the change in meaning from "play blocked" to "in selection mode", which the click comment does not yet describe: it speaks only of bind args that block playback. The radius conversion goes through `toFloat()` at the call site, because `cornerRadiusBig` stays an Int elsewhere and is used for the image view's corners. The sibling holders, such as the article holder, are being aligned in the same way. Whether other callers of the old names remain still needs a look.

Nothing should change in behaviour beyond the renamed condition. A test should pin down the following. A tap with a player, a doc that is not uploading, and no selection calls `play()`. A tap while uploading, in selection mode or without a player calls `onNestedAttachClick`. For a GIF, the remote image with the largest area is used, while other docs get the whole list. The placeholder receives all four corner radii.